CityItem and Cities are moving to compiler-generated Parcelable support. Once they no longer declare a hand-written companion CREATOR, the parcel readers in ConvertedCityStruct, ProvinceItem, TourBean and PopularCities that unpack nested items will not compile. They need to keep reading those nested items exactly as they do now.

In ConvertedCityStruct's creator, the code reads a count, then builds the hot-city list by calling CityItem.CREATOR.createFromParcel in a loop. It then reads a third count and fills the city list the same way. ProvinceItem does the same for its cities, and TourBean and PopularCities do it with Cities. All of them depend on a CREATOR field that Kotlin source can reference directly. That probably stops being true once CityItem and Cities use @Parcelize, because the generated creator exists in bytecode but not as a Kotlin companion member. I still need to check the plugin setup and the Kotlin version, since the library's creator lookup has to be available.

I want to keep the current framing of a raw count followed by each item's own fields. So I will swap in kotlinx.parcelize's parcelableCreator lookup rather than switching to readParcelable or readTypedList. Those two expect extra markers, such as class names or per-item null flags, that the write side probably does not produce, and the counts would fall out of step. The write side has to keep calling writeToParcel on each element directly. A test should round-trip each of the four parents through a Parcel with non-empty nested lists and assert equality, plus a case with empty lists.